The interface name `Closeable2` says nothing about its role and is easy to confuse with `java.io.Closeable`. It marks a screen that can be closed programmatically, so it should get a descriptive name. Every implementer and caller should switch to the new name, and behaviour should stay unchanged.

In `BookmarkDeleteClickListener`, a non-null listener is cast to `FirebaseSuccessListener`, and its target is cast to `BottomMenuPresenter`. If the activity held in `activityRef` implements `Closeable2`, the listener calls `close()` on it, then dismisses `dialogs.dialog`. The interface is a one-method type in `app.dorverix`. Its doc comment already has to explain that it is separate from `java.io.Closeable`. That is a sign the name misleads. `DestinationDetailsActivity` implements it.

I'm renaming it to `CloseableScreen` rather than folding it into `java.io.Closeable`, because this `close()` declares no checked exception and means closing a screen, not releasing a resource. The change is mechanical: rename the file and declaration, and update the import and both the `is` check and the cast here. I also update `DestinationDetailsActivity`. A project-wide search should confirm no other references to `Closeable2` remain.

A test should check that deleting a bookmark from `DestinationDetailsActivity` still closes that activity. It should also check that the dialog is still dismissed afterwards.